Each Robolectric test sets up the database by hand in its setUp: it nulls DbManager's daoSession and daoMaster, sometimes clears DrinkDao.instance, then calls DbManager.init. Tests don't all clear the same singletons, so state can leak between tests. I want one shared way to open a fresh database.

Right now this screens test, and many others, reset the database in setUp with the same three or four statements: null DbManager.daoSession and DbManager.daoMaster, null DrinkDao.instance, then call DbManager.init with the Robolectric application. The copies have already drifted. Some tests, like BabyScreensTest, SettingActivityTest and WeightCurveTest, never clear DrinkDao.instance, so a stale DAO can probably survive into the next test. Any new cached DAO would have to be added to every copy by hand.

I'll put the reset into a single static helper, DbManagerTest.openDatabase(), next to DbManager, and call it from each setUp. Code in that package can still reach package-level fields, so the tests no longer need to know which singletons exist. This test then no longer needs its DrinkDao import. The DbManager import stays here, and whether it is still used needs a quick look. The helper must rebuild the session and clear every cached DAO, including DrinkDao. A test should show that data written in one test is not visible after openDatabase runs in the next.